The deferred task classes, OfflineTaskProvider among them, implement an opaque interface called vtw whose single method a() returns a vwg. That makes them hard to read and unusable with standard Guava future utilities. They should plug directly into Guava's async APIs.

Today OfflineTaskProvider implements vtw and overrides a(), returning a vwg produced by refresh(false) on the channelsStore's YtbFeatureController. OnlineTaskProvider is the same except it passes true. vtw/a()/vwg has exactly the shape of Guava's AsyncCallable: a single call() that returns a ListenableFuture. I want to implement AsyncCallable and override call() returning ListenableFuture. I prefer that to keeping a local alias, because callers can then hand these objects straight to Futures utilities, and an AsyncFunction adapter that invokes a callable after a prior future completes becomes trivial.

The body and its behavior stay the same. The return type of refresh() probably needs a look to confirm it is a ListenableFuture, or is assignable to one. This must be done consistently across all the vtw implementors, the Fetch* classes, HistoryLoadTask, and the Upload and Online providers, plus any callers that invoke a(). A test should check that call() on the offline provider forwards refresh(false) and returns the same future.